The GameCanvas fields that hold the active menu's id, cursor and row data are named `levelId`, `levelCursor` and `levelData`. They describe menus, not levels, which misleads anyone reading or testing the code. Give them names that say what they hold.

GameCanvas keeps the current menu in static fields called `levelId`, `levelCursor` and `levelData`. pushState saves them into `menuStack` and `cursorStack`, and menus are opened through `setLevel`, as in the pause menu (5), the sound question (7) and the main menu (1). The names are unclear next to real level fields like `currentLevel` and `unlockedLevels`. I'm renaming them to `menuId`, `menuCursor` and `menuRow`, and `setLevel` to `setMenu`, which matches `menuStack` and `cursorStack`.

The Phone test helper reads fields by their string names through `waitFor` and `get`, so the compiler won't catch stale names here. `atMainMenu` and the level-start helper need "menuId" instead of "levelId". PlayTest and MenuTest also need "menuId" and "menuCursor". I still need to search for any other string references. Behaviour should not change, so the existing tests passing on the new names is the check.